The fiscal report export record gives the POS number, report time, system number, operator external id and the VAT table, but not the fiscal report's own number. Whatever consumes the export cannot tell which daily report a record is without working it out some other way. The exported report should carry the report number as an integer, next to the fields it already has.

ReceiptHeaderMapper groups a fiscal report's rows together with its VAT rows and builds one record. Today the record layout has five slots. mapColumns declares the named columns at indices up to 4, with vatInfo being the TABLE column at index 4. collectGroup fills a five-element array from the first row of the group: the POS number comes via ReceiptExchangeDao.readPosNumber, the system number from frid, then the report time and operator, and last the vatInfo table. The source rows probably already hold the report number in a "number" column. It is simply never copied into the record.

I will add a "Number" column of type INTEGER at index 5, grow the values array to six, and fill that slot from the first row's "number" with DataUtils.toInteger. That keeps the handling the same as frid. Appending the column at the end, rather than putting it next to the system number, leaves every existing index alone, so nothing that reads by position breaks. The class comment should list the report number too. If the query behind this mapper does not select "number", getColumn will fail, so that query needs a look. A test should export a report and check that Number equals the stored report number, and that the VAT table still comes out unchanged.